The editing dialog can only turn its input text into table rows while it is being built, so that parsing cannot be tested on its own. Class initialization depends on a class lookup by name. The decoding helpers and the row parser can crash on empty input instead of returning an empty result. I want the row parsing to be a standalone, reusable step that callers and tests can run on any text, even when no dialog exists. Empty strings and empty matches should be handled cleanly, and the static setup should not depend on an external class name.

Right now the EditDialog constructor builds its column headers and then, inline, runs the pattern from `strings[14]` over `inputText`. Each match is trimmed and filtered, split into an entry, an entry value and extra data, and added as a row Vector before the whole thing goes to `SortableTableModel`. Because this logic lives inside the dialog setup, the only way to exercise it is to build a Swing dialog. I want it in a public static method that takes the text and returns the rows Vector. The constructor then just calls it, and a test can call it directly.

While moving the loop I keep its behaviour the same, with one exception. The trailing-character strip does `entry.substring(0, entry.length() - 1)` under an `endsWith("")` test, which as written is always true. If a match trims down to an empty string, the end index is -1 and the substring call throws. Clamping the end index with `Math.max(0, ...)` lets an empty entry pass through and reach the `equals("")` checks, which skip it. Everything else, including the separator from `strings[15]` and the order entry, value, extra, stays as it is. The new static method still reads the static `strings` table, so it probably needs the class's static initialization to have filled that table first.

The static initializer gets its class loader from a class looked up through `loadClass(decodeString(decodeChars("")))`. The argument is empty, and class initialization should not hinge on resolving a name at all. The loader it needs is the one that loaded EditDialog, so `EditDialog.class` is the natural choice. In the same way, the default for `rendererClass` when it is null comes from `loadClass(strings[0])`. I am setting it to `Object.class` so the renderer type is always a real class without another lookup by name. The constructor then uses that type when it registers the renderer, and that code still needs a look to confirm that `Object.class` gives the intended default rendering.

The two decoding helpers have empty-input faults of their own. `decodeChars` masks `chars[0]` whenever the length is below 2, which includes length 0, so an empty string throws an index exception. The condition should be exactly one character. `decodeString` uses a do-while loop, so its body runs once before checking `pos < length` and touches `chars[0]` on an empty array. Turning it into a plain while loop lets an empty array come back as an empty interned string. Non-empty inputs follow the same path as before in both helpers.

SetupDialog has the same static initializer and the same pair of helpers, so it needs the matching edits. Its loader should come from `SetupDialog.class`, its mask guard should use `!= 1`, and its do-while should become a while loop. The comment there should also say that only one-character strings are masked. Other classes with this shape probably need the same treatment, and I will check them.

A test should load EditDialog without errors. It should check that the parser returns an empty Vector for empty input, and that it does not throw when a match trims to nothing. It should also confirm that each returned row is a three-element Vector in entry, value, extra order. If the decoding helpers can be reached, a test should check that an empty input comes back empty and that a one-character input still has its character masked.